The reset-device use case no longer lines up with its repository. Booking a reset and resetting the device now return a Single of ApiModel, and the use case still chains them as if they returned Observables. It should build again and keep its current behaviour for callers.

Both methods in ResetDeviceUc build a ResetDeviceRequest with appRegistrationId set to "appRegistrationId". They then pass it through flatMap, once to mResetDeviceRepo::bookResetDevice and once to a lambda that calls resetDevice and maps the result. Local cache and the saved username are cleared in that map. Observable.flatMap needs an ObservableSource back, and the repository methods now hand back a Single, so the chain no longer compiles.

I could make the upstream a Single, or call toObservable inside each lambda. Using flatMapSingle is simpler: the upstream and the use case's return types stay as they are, and the inner .map keeps working, since it now runs on the Single. The upstream emits one request, so ordering or concurrency between inner Singles does not matter. I still need to check that the repository implementation really returns Single.

Tests should pin down three things. Each method emits the repository's ApiModel. A repository error reaches the subscriber. Cache and username clearing happens only after resetDevice succeeds.